The tracking plug-ins hardcode different home directories for their data files. Temprory_Smoothing and WaterShed_Seeds use /home/example_user, and the organ-cropping code uses /home/user. The chained steps and their tests need all plug-ins to read and write one common folder, /home/analyst/Tracking_Mouche.

Temprory_Smoothing reads its serialized coordinates from a fixed path ending in Tracking_Mouche/Coordinates_volume. It writes the smoothed result to Coordinates_volume1 in the same folder, which WaterShed_Seeds then reads. Both paths sit under /home/example_user. Elsewhere the organ output goes under /home/user, and the new test helpers use /home/analyst/Tracking_Mouche/. Because of this mismatch, the chain of commands can't find each other's files. I am keeping the paths literal and moving them all to /home/analyst/Tracking_Mouche. A configurable folder or a shared constant would be cleaner, but it would change how users set the plug-ins up.

The two strings in this class have to agree with WaterShed_Seeds: its input path and its Seed_Stack.tif output. They also have to agree with the cropping code's OrgansCropped path, and I still need to check the other plug-ins in the chain for leftover old paths. The test should run Get_Coordinates_Volume, Temprory_Smoothing, WaterShed_Seeds and Water_Shed in order within that folder. It should check that Coordinates_volume1 holds one entry per frame, 70 here, and that the seeds and final labels land where they should.